Users signed in with a WeChat main account never see a WeChat friends tab on the goods friends screen, even when the game supports it. We want a "微信好友" tab after the existing tabs whenever the account is a WeChat main account and the game's info says WeChat friends are available. QQ accounts keep their "QQ好友" tab as they do today.

Right now getStringContent builds the tab titles in two branches: one when mGameInfo.type is 0 and one otherwise. Each branch adds "QQ好友" for a QQ main account and then "游戏好友"; the second branch also adds "互相关注". In the WeChat case, each branch calls mGameInfo.hasWxFriend() and throws the result away, so WeChat accounts never get a tab of their own. The doc comment even says WeChat gets no extra tab.

I'll keep the result of hasWxFriend in a local flag that starts false and set it in whichever branch runs. After both branches, I'll append "微信好友" if the flag is set. That puts it last in either layout and avoids copying the append into both branches. The QQ and WeChat checks are exclusive, so a list never holds both social tabs. I'll update the doc comment to match.

The tab index to fragment mapping elsewhere in the activity probably also needs a WeChat page at the last position. The counts and order need a look too. A test should check the exact list for each of QQ, WeChat with wxFriend on and off, and both type paths.